The static helpers in IContractDetailsFragment4 that collect child fragments use raw List and Predicate types. Callers get unchecked warnings, have to cast the results, and can pass a filter that does not take a Fragment. These helpers should expose properly typed signatures, so that callers work with typed lists and the compiler checks how they are used.

Today childFragmentsList takes a raw Predicate and returns a raw List, even though the stream pipeline already narrows the elements to IContractDetailsFragment4 with a filter and a cast. So the return type can honestly be List<IContractDetailsFragment4>. fm.getFragments() yields Fragments, so the filter should be a Predicate<Fragment>. That needs an import of androidx.fragment.app.Fragment. allChildFragmentsList builds a raw ArrayList that holds fragments found by an instanceof IContractDetailsFragment4 check, plus everything found recursively under each match's child fragment manager.

For allChildFragmentsList I choose List<Fragment> rather than List<IContractDetailsFragment4>. The list is filled with the Fragment objects themselves, and callers probably want Fragment methods on them, so the element type stays Fragment with no casts needed. The recursion only descends into matching fragments, and I am not changing that behaviour. Callers that now cast the raw results, or pass an untyped lambda, may need small adjustments, so I still need to check them. A test could check that a nested matching fragment is returned. It should also check that a non-matching fragment, and everything below it, is left out.